The test comments in this suite start with labels such as "P14:" and "P15:". These point to a numbering scheme that nothing in the code explains, so a reader can't tell what they refer to and can't keep them current. The labels should come out of every test comment, leaving a plain sentence that says what the test checks, with the first letter capitalised where the sentence now begins the comment. The tests themselves should not change. This keeps the test descriptions readable and self-contained.

Each test method in SubmitAndStatusTest carries a one-line comment. The comments on submitRoundTrip and submitRules begin with "P14:". Those on getStatusRequestRoundTrip, getStatusRequestRules, getStatusResponseRoundTrip and getStatusResponseRules begin with "P15:". The text after the label already describes the test well. The label adds only a reference to a numbering that isn't defined anywhere a reader of the test would look, so it is noise at best and may mislead if the numbering ever drifts.

The fix is to drop the "P14: " and "P15: " prefixes and keep the rest of each sentence. Where the remaining text begins with an ordinary word, it gets a capital letter ("A Submit…", "Every status value…"). Where it begins with an identifier such as sensorParam or notificationTarget, the identifier keeps its exact case, because capitalising it would misname the element. I could replace the labels with fuller cross-references instead. But that would depend on a document the code doesn't carry, so plain descriptions are the better choice.

The same labels sit in the sibling suites, including ResponsesTest (P4, P5, P7), RequestsTest (P2, P3, P6, P8, P9) and SpsMessageTest (P10, P11), so I'll clean those up the same way in one pass. Other test files probably carry them too and still need a look. In ResponsesTest, the helper statusText also reads the "feasibility" element, so renaming it to elementText fits its real use, and both call sites have to follow. No behaviour changes here, so no new test is needed. The existing tests should simply still compile and pass as before.